In the friend-invitation screen, a network failure while loading leaves the loading dialog spinning forever, with no feedback. An empty result is also mishandled: the list is shown blank, and the "no new friends" case keeps processing after closing. The screen should explain the connection problem or the empty result and then close cleanly.

Both HttpConnection handlers in InviteFriends act only on `message.what == 2`. The connection probably reports failures with `what == 1`, and nothing handles that, so the progress dialog is never dismissed and the activity just hangs. For `what == 1` I'll dismiss the dialog, toast `msg_cool_internet_error` and `finish()`. I'm doing this inside each handler because each one owns its own dialog and follow-up.

In the first handler, the branch that toasts `msg_no_new_friends_on_server` calls `finish()` but does not return. Execution then carries on into JSON parsing and the adapter setup on an activity that is already finishing, so it needs a `return`. Separately, the check `amigos != null` probably can never fail, because the list is likely built up front. An empty result therefore sets an empty adapter instead of reaching the else branch. Testing `!amigos.isEmpty()` sends it to the else branch. A test should cover three cases: an unreachable server closes the screen with the internet-error toast, the server's no-new-friends reply shows only that toast, and an empty parsed list goes to the else branch.